Our screen tests keep repeating the same boilerplate: casting a view to TextView, calling getText().toString(), and pulling helpers from scattered per-package classes. The tests should read the visible text of a view in one short call, through shared helpers used the same way by every test, so assertions stay readable and consistent.

In PhotoAlbumTest, the check on the BucketDetailActivity title finds R.id.title_main_textView, casts it to TextView and converts getText() to a String inline. The other tests do the same. They also import helpers from RootScreens and ClassPkgScreens, plus Wait. The test suites are being moved onto one shared helper class in cn.com.evrilor.testing. I want a single text(activity, id) helper there that returns the view's text as a String, so this assertion becomes one line. I could add a local helper to each test class instead, but that would bring the duplication right back.

Here I only need the static import and the one replaced assertion. The grid and the count TextView lookups stay as they are, because the count is probably read later after taps. The assertion must still compare against "Camera" exactly. The helper has to return the same string as the old getText().toString() call, so nothing changes in what the test checks.